The sign-up screen's bonus popup still depends on the old opaque dialog-builder type `r.e_2.a`, while the sign-up activity is moving to the standard AppCompat dialog API. The bonus reply callback has to accept and pass on a standard AppCompat alert dialog builder, so the bonus banner popup still builds and shows.

BonusCallback holds an `r.e_2.a` builder and passes it to the bonus popup, which is `Sign_Up.showBonusDialog`. That static method now takes an `AlertDialog.Builder` and calls `builder.create()` to fill `activity.bonusDialog`, which is now an `AlertDialog`. Sign_Up itself extends `AppCompatActivity` and no longer imports `r.e_2`. So the callback's field and constructor parameter must change type, or the call into `showBonusDialog` won't compile. The unclear `r.e_2.a` type has no place left to come from.

The simplest fit is to keep the callback's shape and change only the type to `androidx.appcompat.app.AlertDialog.Builder`. I won't widen it to a `MaterialAlertDialogBuilder`: that is a subclass, so callers can still pass one. Whoever builds a BonusCallback probably needs a look so they construct an AppCompat builder. SignUpTest should check that exactly one shown dialog is an AppCompat `AlertDialog`, that it is showing, and that clicking `btnOk` dismisses it.